The speed chart presenter talks to the charting library through short, unclear class and method names such as h.a.c_2, h.a.h.h_2 and single-letter calls like a(), d() and K(). These do not match the library's published API. The code is very hard to read and review, and it ties the presenter to names that only work with one particular build of the library. I want the presenter to use the library's documented AChartEngine classes and methods, with the chart looking and behaving exactly as it does now for live download and upload updates, the combined results chart, and reset.

Right now SpeedChartPresenter keeps a chart view, two series (download and upload), a multi-series dataset and a multi-series renderer. All of them are typed with unclear names like h.a.c_2, h.a.h.h_2, h.a.h.g_2, h.a.i.e_2 and h.a.i.f_2. It creates the view through h.a.a_2.d(...), and it drives everything through overloaded one-letter methods. From the shapes alone I can tell which is which: a view factory that takes a context, a dataset and a renderer; a series built from a title and a scale index; and a per-series renderer that takes a color, a width, a point style and so on. These line up with AChartEngine's GraphicalView, ChartFactory.getLineChartView, XYSeries, XYMultipleSeriesDataset, XYMultipleSeriesRenderer, XYSeriesRenderer and PointStyle. The cause of the problem is only naming. The logic itself is fine and should stay as it is.

The tricky part is that one short name stands for several real methods, and only the argument signature tells them apart. On the renderer, d(double) is setXAxisMax and d(double, int) is setYAxisMax. d(double[]) is setZoomLimits and d(int) is setLabelsColor. In the same way, a(String) is setChartTitle and a(boolean) is setAntialiasing. a(boolean, boolean) is setPanEnabled, and a(Paint.Align) is setXLabelsAlign. The two-argument Align overloads, a and b, split into setYAxisAlign and setYLabelsAlign. The e, f and g overloads need the same care: e(double) is setXAxisMin, e(double, int) is setYAxisMin, f(double) is setYAxisMax and g(double) is setYAxisMin. On the series, a(x, y) is add and a() is clear, while the dataset's a(int, series) is addSeries. I will match each call by its arguments, not by its letter, because a wrong guess still compiles whenever the types line up.

Some of the existing comments in styleRenderer do not describe what the call really does. "Show grid" sits on what is really setShowLegend, and "remove grid border" sits on setZoomButtonsVisible. I will rename the calls faithfully and leave the comments alone. Behavior must not change, and fixing the comments is a separate job.

I am not going to add import aliases or wrapper helpers. Most types stay fully qualified, such as org.achartengine.model.XYSeries. I only replace the one import of the point-style enum with org.achartengine.chart.PointStyle, so the unqualified PointStyle.CIRCLE in createRenderer still resolves. This keeps each edit a one-to-one swap that is easy to check against the old line. I will leave the existing quirks as they are: both series renderers go to index 0, the download and upload paths share uploadPlotIndex, and the upload update does not check for an empty list. Changing any of these is out of scope.

Anything that calls getChartView or buildCombinedChart now gets org.achartengine.GraphicalView back. Those callers, and any layout code that adds the view to a LinearLayout, probably need their types updated too. The project also has to depend on the standard AChartEngine artifact, so that these names resolve in place of the old package. I still need to check both of these in the build setup.

A test should pin down a few things. buildCombinedChart should put absolute-time points into series 0 and 1 and set the Y max to the largest speed in either direction. A live download update should set the X max only once the last time is past 5 seconds. reset should empty both series and the dataset and set minYRange back to 1.5. The chart title should be the client address in upper case under Locale.US.